The main screen tests are hard to build on. Every test that wants the tabbed screen running has to grant the right Wi-Fi, network and location permissions itself and then build the activity by hand. The upcoming tests for the access point list need the same start-up, and some also need to feed in scan results. I want one shared way to start the main screen, with permissions granted and optional scan data, so that new screen tests stay short and all grant the same permissions.

Right now MainActivityTest keeps a private PERMISSIONS array with ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE, CHANGE_WIFI_STATE, CHANGE_NETWORK_STATE and ACCESS_COARSE_LOCATION. The granted-permissions test grants all of them on the Application shadow and then calls Robolectric.buildActivity(MainActivity.class).setup(). The denied test grants only the first two entries. The SpotsFragmentTest I am writing has to do the same start-up and also inject scan lines such as "scan = Cafe, ...". Copying the array and the setup into each class would let the permission lists drift apart.

So I am moving the permissions and the start-up into a shared Screen helper. Screen.PERMISSIONS becomes the single list, and Screen.start(...) grants it, optionally takes scan lines, and returns an ActivityController<MainActivity>. Because start may do reflective or other checked work, I let callers declare throws Exception. The granted test then shrinks to asserting App.from(...) is non-null and calling Screen.start(). The Manifest and Application imports are no longer needed.

The denied test still builds the activity by hand, because it needs a partial grant that start would override. It now reads Screen.PERMISSIONS[0] and [1], so the order of that array has to stay as it is. Its assertions must stay the same: three tabs starting with "Details" when everything is granted, and zero tabs on a partial grant. Those assertions are what show the helper grants enough for the tabs to appear.